Some helpers are duplicated across the codebase and split over several packages. Executor access goes through a ClickGuard wrapper, and ActivityResultCallback is imported from different packages in different files. ListenerManager's field is named resultListener. The wanted outcome is one canonical set of names, so that every call site refers to the same executor source and the same callback type, which keeps the modules consistent and able to compile together.

In DeviceInfo, the finish path reads ListenerManager.getInstance().resultListener. If it is non-null, it hands over an intent carrying the history item id under "KEY_TOKEN". The activity still finishes when no listener is registered. Case 2 propagates the cancellable task into the completer with cancellation propagation turned off (false), on ClickGuard.executor(). The same ClickGuard wrapper shows up elsewhere under several package names, and so does ActivityResultCallback. I want one canonical source for each. So I point this file at CameraXExecutors.directExecutor() and at app.callback.ActivityResultCallback, and I read the renamed ListenerManager field, activityResultCallback. I could keep ClickGuard as a thin delegate instead, but it is imported from several packages, which is exactly the kind of split I'm removing. Using the CameraX executor directly is simpler.

I am assuming ClickGuard.executor() runs tasks inline, so switching to directExecutor keeps the same behaviour. That still needs a check. The other call sites have to move together: PopImgVideoToolMore, CaptureSessionManager, DispatchRunnable, CallbackDispatcher (mainExecutor becomes mainThreadExecutor) and LorveBexPicDetailActivity. The null-listener branch stays exactly as it is. A test should pin down two things. First, a registered callback receives the intent with the id under "KEY_TOKEN", and the activity finishes whether or not one is registered. Second, the propagated completer still reflects the holder's outcome.